The addFragment method in ZendeLiaAccountDetailsActivity wraps single transaction calls in apply blocks, which makes a simple fragment transaction harder to read. The chain should read as a plain sequence of calls, with the animations, target container, tag and back-stack behaviour kept exactly as they are.

Right now addFragment starts a transaction on supportFragmentManager. It uses an apply block only to call setCustomAnimations with slide_in_left and slide_out_right for enter, exit, pop enter and pop exit. Then it adds the fragment to android.R.id.content under the given tag. A second apply block exists only to call addToBackStack(null), and then the transaction commits. FragmentTransaction methods such as setCustomAnimations, add and addToBackStack each return the transaction, so the apply wrappers do no work. Each can become a direct call in the chain.

This is only a readability cleanup, so the behaviour must not change. I need the same four animation arguments in the same order, the same container and tag, and addToBackStack(null) placed after add and before commit. There is no edge case here, because the apply blocks held no conditions. A test, if one is written, should check that the fragment is found by its tag after addFragment runs and that pressing back pops it.